Message decorations can't be used from Compose yet. The decorator type can only be built inside its own class, so UI code can't make one from a media source. There is also no way to hand a decorator down the tree to the message bubbles that draw it. I want a composable way to get a decorator from a media source plus its layout settings (inside, anchor, inset, offset, section and system fonts). It should stay current as those settings change, and screens should be able to provide it to descendants. A failed image load should leave the decorator without an image, not crash the screen.

Today `MessageDecorator` has a private constructor and only the `EMPTY` instance is exposed through its companion. The instance holds observable state for inside, anchor, inset, offset, section font, system font and the painter. Nothing in Compose builds one from a `MediaSource` or loads its image, and no composition local carries it to the bubbles. The blocker is access: callers outside the class have no way in.

I will widen the constructor to `internal` and add a `rememberMessageDecorator` composable in this file. It takes the source and the layout arguments. I could key `remember` on every argument so a new instance appears whenever one changes. I am not doing that, because it would throw away the loaded painter and flash an undecorated bubble on every small change to inset or font. Instead I remember one instance per call site with no keys, and assign the six layout properties on every recomposition. Those properties are already state-backed, so readers pick up the new values without a new object.

Image loading goes into a `LaunchedEffect` keyed on `source` and `density`. The code calls `loadImage` with the current context and `LocalImageLoaders`, converts the result with `toPainterOrThrow`, and wraps it with `withDensity(density, 3f)` so the bitmap scales correctly. While a new load runs, the previous painter stays in place, so swapping sources doesn't blank the decoration mid-load.

Cancellation needs care. A `TimeoutCancellationException` means the load timed out, not that the effect was cancelled, so I catch it first and set the painter to null. Any other `CancellationException` must be rethrown so the effect stops when its keys change or it leaves composition. Every other throwable also leaves the painter null, because a broken decoration image should not take the chat down.

I will also add `LocalMessageDecorator` as a `compositionLocalOf` that defaults to null. That lets a screen provide its decorator, while readers handle the absent case rather than silently getting `EMPTY`. Separately, the util extension is now spelled `DpRect.Zero`, so the `EMPTY` initializer and the import switch to that name. Other call sites of the old lowercase name probably need the same update. `LocalImageLoaders` is supplied by `HereTheme`, so this composable must run inside it.

Tests should pin down several behaviours:
- Changing `anchor` or `inset` on recomposition keeps the same decorator instance, and it reflects the new values.
- A successful load sets a non-null painter.
- A loader that throws leaves the painter null.
- A loader that throws `TimeoutCancellationException` also yields null rather than propagating.
- Changing the source keeps the old painter until the new load completes.
- Leaving composition mid-load cancels the effect without assigning a painter.
- `LocalMessageDecorator` reads null when nothing has been provided.